The Privacy Policy and Terms of Service pages from the menu show no readable policy text; the page apparently shows a text key instead. Both pages need real, plain-language copy so players can read what data the game keeps and what virtual money means.

The menu already opens a PageScreen for Privacy Policy. Probably that screen looks up its body by a string key, such as privacy_policy_text or terms_of_service_text. AppString has no entries with those names, so the lookup falls back to the raw key, and that is what the player sees. I still need to check how the page resolves its key. Defining the texts as AppString entries keeps them with every other string in the game, rather than hard-coding copy in the screen. The last enum constant, challenges_rewarded_double_reward, ends with a semicolon today. It has to become a comma, and the semicolon moves to the new final entry. The copy uses no % characters, so the Formatter placeholder syntax cannot misread it.

There is also a hand-maintained array of constants near the end of the enum. Both new entries must go into it, or whatever iterates that list will miss them. The UI test in MenuJobTest should open Privacy Policy and wait until the body contains "We do not sell your data". That proves the page shows the text, not the key.